The merge screen misbehaves in several ways. Switching from one song to another leaves the previous player alive instead of freeing it. After tapping a row while something is playing, the screen is left holding a player that has already been released. Merging with no recording, or when the song clips cannot be copied, can fail badly instead of telling the user. A failed write of the merged file is silently ignored, and the ads are never cleaned up when the screen closes. The wanted outcome is that players and ads are freed properly, and that every failed merge shows "something wrong" and builds nothing.

Today `playSong` calls `reset()` on the current `mediaPlayer` and then overwrites the field with the result of `MediaPlayer.create`. The old player is reset but never released, so each song switch leaves a player holding native resources. `onDestroy` only releases the player held at the end, which the existing comment already admits. The item click handler has the opposite problem. When something is playing, it stops and releases the player but leaves the released instance in the field, so a later `reset()`, `release()` or `isPlaying()` call hits a dead player. I want `playSong` to `release()` the old instance before replacing it, and the click handler to put a fresh `MediaPlayer` into the field right after releasing. Then the field always holds something usable. `ListOfSongsActivity.playSong` uses the same reset-and-replace pattern, so it gets the same change to `release()`.

The merge path has a few separate failure modes. `firstSongPath` starts out null. If copying the clips fails before it is assigned, the background check `activity.firstSongPath.equals("")` probably throws instead of showing the toast. Initialising it to "" lets the existing guard take over. I also add a check for an empty `recordedFilePath` next to the "Record audio" placeholder, so a blank recording path is rejected the same way. I prefer initialising the field over wrapping the check in a null test, because every later reader of `firstSongPath` then sees a string.

`copyRawResource` opens the input stream and then creates the `FileOutputStream` outside the try. If the target cannot be opened, for example because the parent path is a file and not a folder, the exception skips the `finally` and the raw input stream is never closed. I move the output stream's construction inside the try and null-check it in `finally`. In the writing step, `writeContainer` can throw before `fos.close()` runs, so the close goes in a `finally`. The catch around that block is currently empty, so a failed write does nothing visible. I make it post the same "something wrong" toast on the UI thread that the earlier guard uses. The `createdSongs` entry is still only added after a successful write.

`onDestroy` releases the player but leaves `bannerAd` and `fbInterstitialAd` alive. I destroy each of them there, null-checked, since either may not have been created yet.

Tests should pin down three things. Playing one row and then another must leave the first player in the END state, while the new one plays the expected raw resource. The existing no-recording case must still toast "something wrong" and build nothing. There should also be a second case where the song folder is replaced by a plain file and a real recording is supplied. That case must also toast "something wrong", leave the created list empty and produce no output file, rather than crashing on the background thread.